Several tests that need a signed-in app account repeat the same block to sign in: a FeedNavigator call with an anonymous LoginListener, a Boolean array, a wait, then an assert. We want one shared way for tests to sign in, so the copies stop drifting and sign-in stays easy to change.

In ForumAccountListTest, the static signIn(email, password) takes the application context and builds a FeedNavigator on it. It calls signIn with nulls and an anonymous LoginListener that writes success into a one-slot Boolean array, waits with PeopleTestSupport.waitFor until the slot is set, and asserts it is true. ProfileUpdaterTest, FollowListActivityTest, MelvodexAccountSettingsActivityTest, UpdateTTIDPwdEmailActivityTest and FollowRequestTest each carry a copy of this block, some inline and some as static signIn helpers. The copies have already drifted: some call PeopleTestSupport.waitFor and others a bare waitFor.

PeopleTestSupport already holds waitFor, and some copies already import it, so that is where I'll put one signIn(email, password) that returns whether login succeeded. It returns a boolean rather than asserting, so each caller keeps its own assertTrue and the failure still points at that test. Here, signIn still returns the context, and the FeedNavigator import goes. In the other tests, the unused Context, RuntimeEnvironment, ApiResponse and FeedNavigator imports go where nothing else needs them. Existing tests cover it: each must still sign in and pass as before.